When a facility's insights fail to load on the manage facility screen, the owner sees only the "Could not load insights" message, with no way to try again short of leaving and reopening the screen. Owners need a Retry action that reloads the figures in place.

In ManageFacilityScreen, the insights block has two branches. Once insightsState holds figures, it calls OwnerComposables.InsightsSection with a click handler bound to insights::refresh. When insights.failed is true, it emits only a text node with R.string.owner_insights_error. That failure branch is a dead end, because the refresh action is reachable only after a successful load. The simplest fix is to emit a button in the failure branch, wired to the same click(insights::refresh) and labelled with R.string.owner_retry. I reuse refresh rather than adding a separate retry path in the view model, so a retry goes through exactly the same load as the existing refresh button. I also update the class doc to say Retry does this after a failed load. Whether refresh clears failed before it reloads still needs a look. If it doesn't, the error and Retry may stay up briefly, though a successful load should switch to the figures branch, which is checked first.

The test needs to force a real failure. Adding a null report makes the server fail the insights, since they count reports. The test waits for "Could not load insights", then clears the reports, clicks "Retry", and expects "Last 30 days" to appear. That confirms the retry actually reloads and renders the section.